If the user presses back during the welcome splash, the app still jumps to the next screen, such as login, once the delay runs out. Leaving the splash early should cancel that pending navigation, so nothing opens after the user has already backed out.

Right now, when the policy is already agreed, onCreate initialises the SDKs and data and then posts a 3000 ms delayed runnable on a throwaway `new Handler()`. That runnable dismisses the policy dialog if it is showing, starts the next activity and calls finish(). Nothing ever cancels it. So if the user backs out, the activity pauses, stops and is destroyed, but the callback still runs and starts an activity from a screen the user has left.

I'll keep the handler in a final field, `mHandler`, and post through it. In onPause I'll call removeCallbacksAndMessages(null) before super. I pick onPause over onDestroy because the pending callback should also stop when the splash simply goes to the background. The dialog-dismiss logic stays inside the runnable, since it is still needed when the delay completes normally. The test agrees to the policy, starts the activity, presses back, drives pause/stop/destroy, idles the main looper for 3 seconds, and asserts that no next activity was started.